The srmd client test opens and closes Hibernate sessions by hand for every setup, cleanup and check. Other test classes do the same, or lean on helpers kept in one fixture class, so each test re-implements "open a session, begin, commit, close". That boilerplate is noisy and easy to get wrong, for example by forgetting a commit or reading through a session that sees stale data. The test should arrange, read and remove its rows through the shared test-server support in short one-line calls, and it should keep checking exactly what it checks today.

Today SrmClientTest keeps its own static SessionFactory, taken from TestServer.sessionFactory() in the @BeforeClass method. Four places open sessions directly. The @After cleanup begins a transaction, deletes the notification log and stakeholder rows by HQL, and commits. load() does a bare s.get of the stakeholder. logCount() runs an HQL count. The test body saves the stakeholder and its log in a hand-written transaction. Every one of these repeats the same try/finally shape. The plumbing is tied up with the real subject of the test, which is what the SrmClient job does to those rows.

TestServer now gives this plumbing as shared helpers: write with a callback taking a Session, save for several entities in one transaction, get, and count over SQL with one parameter. The schedule fixtures lose their own save, sql and count for the same reason. I'll use those helpers here and drop the field and the Hibernate imports. The client still needs a factory for initialize, so I'll pass TestServer.sessionFactory() straight in rather than keep a copy. I could keep load() and logCount() as thin wrappers, but load() is used once, so calling TestServer.get inline reads just as well. logCount stays as a named helper because the assertion reads better with it.

The count changes from HQL to SQL. That means naming the table and column directly, glam_srm_sh_notification_log and shnl_sh_id. I should probably confirm those names against the entity mapping, because a wrong column only fails at run time. I'm inferring that the helper's count returns a number that compares cleanly with the 0 in assertEquals; its return type needs a look. The cleanup keeps its HQL deletes inside the write callback, log first and then stakeholder, so the order that respects the foreign key is unchanged. The new helpers declare checked exceptions, so removeStakeholder and logCount now throw Exception. JUnit allows that on @After methods.

The assertions should stay exactly as they are. After the job runs, no log rows remain for SH_ID. A fresh read of the stakeholder shows CONFIRMED confirmation, ONLINE system status and the unique id "t7-unique". That read has to go through a new session or transaction, which TestServer.get should give. That way it sees what the job committed and not an entity cached by the test.